Starting the game should run through the splash, the intro texts, the sound prompt, the title and into the main menu, and play should then read input every frame. Today several points in the start sequence and the main loop call the wrong routines, and the weapon HUD has no delay value to check. This matters because an automated headless start-up needs to reach the main menu reliably.

Right now loading step 60 calls buildMenu() once, guarded by menuBuilt. The per-frame update calls Entity.tickAll(). When gotoScreen is 46 and gotoStep is 1, it calls confirmDeparture(). I think these calls point at the wrong routines. Step 60 should run the one-time hook, clearHook(), and I keep the menuBuilt guard so a repeated step 60 still does nothing. The frame update should call Entity.readInput(). The screen 46, step 1 transition should call saveSettings(). I'm pointing the existing call sites at the right routines rather than reshaping the start sequence, because the guards and step numbers already look right. Of those routines only Entity.readInput() lives in another class, so I still need to check that it exists with the expected static signature. The comment on keyPressed also names keyBitfield and keyState2; it should name the fields the press actually copies into, which are probably activeFlags and flagsB.

The HUD code needs a delay value: the player's weapon HUD is drawn only while that value is not positive. I'm adding it as a static int in this class. It starts at 0, so the HUD shows by default until something sets it. A test should start the MIDlet headless, press fire on screen 4 (the sound prompt) and screen 6 (the title), and assert that frameTick reaches 7 within a timeout.